The Declaration interface types its target and source as the loose ExprBase. It also names the declared value's type "node", which is confusing. Declarations should be constrained to proper root-level nodes that are typed and sized, and the accessor names should say what they hold.

Today Declaration exposes getTarget, getSource and setTarget in terms of ExprBase. It pairs getNode and setNode, which carry an ExprNode that is really the declared value's type. ExprBase is too permissive for what a declaration points at. I want a narrower interface, RootNode, that extends TypedExpr and Sized just as Declaration does. That way the target and source are guaranteed to offer those capabilities. I prefer a dedicated interface over reusing TypedExpr directly because a marker for root-level nodes keeps room for later distinctions without widening Declaration again. I'm renaming getNode and setNode to getValueType and setValueType so the ExprNode's role is explicit.

Every implementer of Declaration, and every caller of getNode, setNode or setTarget, must be updated. Classes passed as targets must implement RootNode. That probably means the existing ExprBase subclasses used there, which still need a look. A compile across the project is the main check. A small test should confirm that setValueType followed by getValueType round-trips the same ExprNode.